The amendment confirmation screens still read the contract's old fields. The formula label and the car product name are chosen from a product code, and the start date comes from a start-date field. Elsewhere the contract model now exposes the offer code and the effect date, and other parts of the app already use those. The amendment view data should read the same fields, so that its formula, product name and date line stay consistent with the rest of the app.

AmendmentViewDataFactory reads contract.contract.productCode in two places. One picks the formula title resource for F1, F2 and F3. The other, for car contracts only, maps the code to a product name, where an unlisted code gives null. The EldeTec confirmation and the formula-update builders take their start date from contract.contract.startDate, parse it with parseIsoLocalDateTime, and fall back to LocalDateTime.now() when it is missing. The other consumers are moving to offerCode and effectDate. That covers the contract-type resolver, the origin and claim-flow trackers, and the contract sorting by date. This factory should follow them rather than keep separate names.

The change is a straight field swap. The when branches, the resource ids and the null fallback all stay as they are. I won't add a mapping layer that translates the old names, because the other call sites read the new fields directly. The car check already goes through ContractTypes.toContractType, which now delegates to the extension that decides Pno versus Mrh on offerCode "F4". One thing I need to confirm is that effectDate in this model is an ISO string. The claim date adapter converts an effectDate from epoch millis, so the two types may differ. If it isn't a string, parseIsoLocalDateTime won't apply, and I should check this before relying on it.

Tests should cover these cases. A car contract with offerCode F2 gets the F2 title and product name. A car contract with an unlisted code gets a null product name. A null effectDate falls back to the current time. A set effectDate is parsed into the date line for both the EldeTec and the update flows.